Views throughout the app and its tests are looked up with a method that silently returns null when an id is missing. A layout change or a wrong id then shows up later as a vague NullPointerException, or as a Kotlin platform-type failure far from the real cause. Lookups should fail right away with a clear message naming the missing view. The rule should apply the same way in activities, fragments, inflated dialog views and Robolectric tests.

Right now `ZnzActivity`, `TimeCalculatorActivity`, `DecibelActivity` and `AngleCalculaFragment` fetch their views with `findViewById` and assign the result straight to non-null properties or locals. The compass test does the same for `tvContent`, `iv_znz`, `tv_lat` and `tv_lon`. Because `findViewById` returns a platform type, a missing id slips past the compiler and fails later at some unrelated dereference. `requireViewById` exists on both Activity and View. It throws an IllegalArgumentException at the lookup itself, so I'll use it everywhere a view must exist. I'll keep the `dialog.findViewById(...)!!` calls on the AlertDialog in the time-calculator test, since they already fail loudly. Adding `!!` or null checks at every other call site would be noisier and would still give a worse message.

In the compass test this is a mechanical swap: every assertion keeps its expected text and the 0.01f rotation tolerance. While I'm in `ZnzActivity`, I'll also fetch `SensorManager` and `LocationManager` through the `SENSOR_SERVICE` and `LOCATION_SERVICE` constants with a cast, replacing the class-based `getSystemService`. The class-based call returns a nullable platform type, while the cast fails immediately if the service is absent. The existing tests already cover heading, rotation, the location text and the "--" placeholder for the fallback sensor path, so passing them unchanged is the check. The other modules' tests need the same switch, and the other affected files still need a look.